The assess detail screen crashes while building its title when the exam name is null. In that case it should show the title without a short exam-kind prefix. Also, the comment on the assess-count switch misdescribes what the model's count means and needs correcting.

Right now buildExamName calls equals on examName, comparing it to the teacher certification and teacher recruitment strings. A null examName throws before any title is built, and the comment above says as much: examName must not be null. Flipping each comparison so the resource string is the receiver makes equals return false for null. Then neither branch matches, title stays empty, and the method goes on as it does for any other exam. I prefer this to adding a separate null guard, because it keeps the existing shape and the "no prefix" fallthrough. The testType concatenation later in the method is not touched. The comment should now say that a null examName gives no prefix. A test should pin down that a null examName returns without throwing and with no prefix, and that the two teacher names still get their short forms.

The comment on the switch over getAssessListCount says values above 2 fall into the empty default. It should instead say the value is a flag, where 2 stands for two or more packages. That is a wording fix only, and the switch stays as it is.